The replace-image dialog keeps a boolean called inputNewer, but the value it actually receives and passes back to copyImage and copyNext is the run's move flag. The name misleads anyone reading or changing the conflict path. The field and the show parameter should be named for what they carry, and the note in EzyPic explaining the mismatch can then be dropped.

At present, ReplaceImageDialog.show takes a boolean named inputNewer and stores it in a field of the same name. performButtonAction then passes that field as the second argument to pic.copyImage(action, …, false, index) and as the first to pic.copyNext(…, index+1). In EzyPic, copyImage's second parameter is move, and its doc comment has to explain that the dialog hands back the run's move flag as its inputNewer. So the name says something about file age, but the value decides whether the pair is moved or copied. Nothing in the dialog uses the flag for anything else.

I will rename the parameter and field to move. This is behavior-neutral: the same value flows through show, copyImage and copyNext, and the argument order is unchanged. I am renaming rather than adding a separate age flag, because the dialog never needs age. I will also trim the parenthetical from copyImage's comment. Callers of show pass by position, so they need no edits. A test should check that a move run resolved through the dialog still moves, and a copy run still copies.